In SmallLettersLevelTwoActivity, every branch that ends the level when the score passes 500 builds its Intent to ContratzAll with a flag expression that reaches the new-task constant through the local intent variable rather than through the Intent class. The code works, but it reads as if the flag belonged to this one object, and IDEs and lint flag it as accessing a static member through an instance. The wanted outcome is that these flag expressions name the constants through their class, with no change in behaviour.

In SmallLettersLevelTwoActivity there are many near-identical blocks, one per falling-item collision path. Each checks whether scoreSMLT is greater than 500, hides bucketSMLT, creates an Intent to ContratzAll, adds flags, puts the "Boy" extra, cancels the timer and starts the activity. The flag argument is written as Intent.FLAG_ACTIVITY_CLEAR_TASK | intent.FLAG_ACTIVITY_NEW_TASK. The first half goes through the class and the second half goes through the local variable named intent. Java resolves the second half at compile time to the same static constant, so the combined value is correct and the launch behaviour is correct. The comment in the first block states the intent clearly: clearing the task removes this activity and the screens beneath it, so back cannot return to the level.

The problem is readability and tooling noise. Using a lowercase instance name for a static field looks like it reads per-object state, and here the variable name differs from the class name only by case, which makes it easy to misread. Static analysis warns on every one of these occurrences. The same pattern appears in other activities that are being cleaned up alongside this one. NumbersActivity, for example, uses gotocongrat.FLAG_ACTIVITY_CLEAR_TASK and gotocongrat.FLAG_ACTIVITY_NEW_TASK, and is being switched to the Intent class.

I'll replace the instance-qualified reference with Intent.FLAG_ACTIVITY_NEW_TASK in every block, leaving the rest of each block exactly as it is. I considered a static import of the flag constants. It would shorten the lines, but the sibling files are moving to class-qualified names, and a static import would make this file the odd one out. I also considered folding the repeated blocks into a single helper that launches the congratulations screen. That would be a worthwhile refactor, but it changes structure across thirteen call sites and mixes a behaviour-neutral cleanup with a riskier one. I'll keep this change purely textual and leave deduplication for separate work.

Edge cases are few because the bytecode should be equivalent. The constant is a compile-time static final int, so accessing it via the class or via the instance yields the same value. There is no null dereference concern either way, since static access through an instance never evaluates the instance for the field value. I need to make sure I catch every occurrence in the file, including the first block that carries the comment, so that no warning remains. The combination of CLEAR_TASK with NEW_TASK stays the same, and so do the "Boy" extra and the timer cancellation order.

Other files in the project share this pattern and should get the same treatment in the same pass. There are also related lint cleanups nearby. In CountingMathActivity and AditionNumbersActivity, redundant float casts on bucket bounds are being dropped. I'll probably want to check the remaining level activities for any leftover instance-qualified Intent flags so the warning class is cleared project-wide.

For tests, the valuable assertion is behavioural. After the score exceeds 500, the activity should start ContratzAll with flags including both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and with the "Boy" extra equal to the current boyOrGirl value. Pressing back from the congratulations screen should not return to the level. A Robolectric-style check on the next started intent's flags would pin that down, and a clean lint run confirms the warnings are gone.